LogUtils carries a pile of synonym methods that all forward to d, i or e: debug, log, print, logTagged, logWithTag, info, error and logError. Call sites use them at random, so log calls read inconsistently and the API is cluttered. Keep only the short d/i/e forms and move every caller to them.

Right now LogUtils has the real methods d, i and e. Each one checks enabled() and then calls the matching android Log method. Around them sits a set of one-line wrappers that add nothing. The one-argument debug, log and print call d(TAG, msg). The two-argument debug, log, print, logTagged and logWithTag call d(tag, msg). info calls i, and error and logError call e. The behaviour is the same whichever name is used, so deleting the wrappers changes nothing at runtime, provided every caller switches to the base method with the same tag and message. For example, logError(TAG, …) in DomainPinger becomes e(TAG, …), logWithTag in PublishActionViewModel becomes d, and debug in HttpsHelper and OfflineCacheInterceptor becomes d.

The main risk is the build. Any call to a deleted name that I miss will fail to compile, so I need to search the whole project for every alias. I should also check whether the one-argument calls still have a d(String) or e(String) overload to land on. e(String) is still in the class; d(String) I still need to check. The same kind of alias clean-up is also going through AccountManager, PreferenceUtils, PermissionHelper and CreateImageItemUtils. There is no logic to test, so a successful compile of every module is the real check.